After switching high-brightness mode on or off from its settings screen, the main screen's high-brightness row does not show the matching on/off summary. It should show the "on" summary when the mode is enabled and the "off" summary when it is disabled.

Today `j(mode)` saves the integer mode under `KEY`, calls `refreshRateData.setHighBrightnessMode(mode == 1)`, and then posts the raw `Int` to `modeLiveData`. The row's summary is a binary on/off state, so whatever observes this live data probably expects a Boolean. An `Int` such as 0 or 1 then gets ignored, fails a cast, or maps to the wrong text, and the summary never follows the toggle. I still need to confirm how the observer reads the value.

I'll make `modeLiveData` a `MutableLiveData<Boolean>` and post `mode == 1`. Converting in each consumer would also work, but this method already derives the flag with that exact comparison for `setHighBrightnessMode`. Reusing it keeps the posted state and the device state in step: any mode other than 1 counts as off. I need to check for other observers of `modeLiveData` that still assume an `Int`.

The test should toggle the radio options, then open the main activity with the first-run preference set to false. It should assert that the row's detail text reads `hbm_summary_on`, and then `hbm_summary_off`, alongside the stored preference values.